The player and list screens extend an unclear base class, d.i_2. They configure the action bar through terse calls such as D().a(true) and override an unclear F() for up-navigation. Nobody can tell what these do without digging into that base class. The screens should use the standard AndroidX activity base and its action bar and up-navigation API under their real names. Behaviour should stay the same: a back-home arrow and up-navigation that routes through the back path.

StreamActivity extends d.i_2 and implements PlaybackController. In onCreate it calls D().a(true) and D().b(getDrawable(R.drawable.back_home)). It also overrides F() so that up-navigation calls onBackPressed() and then returns super.F(). By usage, D() is probably the support action bar getter. That would make a(true) the display-home-as-up switch, b(...) the home indicator, and F() onSupportNavigateUp. I still need to confirm this against i_2 before relying on it. I am switching the base to AppCompatActivity and calling getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator directly. Keeping a thin alias wrapper around i_2 would only preserve the confusion.

The rename of F() to onSupportNavigateUp is the risky part. If the name is wrong, @Override fails to compile. If the method is right but the override is dropped, the pause, interstitial and home path runs only on the hardware back button. PlayActivity, NaghmaListActivity, HomeActivity and MyDownloadsActivity make the same switch, and the stale d.i_2 imports go away. I should check whether anything else still references i_2. getSupportActionBar() can return null if the theme lacks an action bar, so the theme needs a look. A test should pin down that the up arrow shows the back_home drawable and that tapping it behaves like back.